Callers of makeWebServiceCall choose the HTTP method with a bare number, so `2` is scattered through the app. Only one stray comment says it means POST. Readers have to guess or go look it up, and a wrong digit passes silently. The method should be named at every call site.

Today every call to WebRequest.makeWebServiceCall passes the literal 2 as its second argument. In this file that covers the updateUniversity and updateUpline requests, and many other activities and services do the same. Only RegisterEmailActivity carries a comment saying 2 selects POST. Nothing in the call itself says which method goes out, and any other int would compile just as happily. I'm having callers use a named constant, WebRequest.POST, which I assume is defined on WebRequest with the value 2 so requests still go out as POST. That needs a check in WebRequest itself. I'm keeping the int parameter rather than switching to an enum or separate post/get methods. That keeps the method signature unchanged and touches only the call sites.

The same replacement has to happen everywhere the literal appears: MainActivity, PopUpUsernameActivity, RegisterEmailActivity (where the comment becomes redundant and goes), ChangePaypalActivity, MyBalanceActivity, the two Firebase services, PopRegisterActivity, WrongXtraActivity, and the StandIn test helper. No behaviour should change. A test should pin down that WebRequest.POST equals the value the method treats as POST, and that the existing StandIn calls still get successful replies.